When a modem settings test starts successfully, the UpdateModemSettings servlet returns status codes 300 or 301 instead of 200, though its own log says 200. Clients treat this as failure. Also, a non-admin user who is refused gets no page back. Both should behave correctly.

In both success branches that set "Test of modem settings started." as the default message, the code stores a "code" attribute of "300" in one place and "301" in the other. The Tracer line right after each one logs "returning with code: 200". So the attribute and the log disagree. The odd values look like leftover debugging markers, and anything that reads "code" probably treats them as a non-success status. The fix is to set "200" in both places so the response matches the log and matches what a success means. I won't change the log text, since it already says what is intended.

Separately, in the unauthorized branch the code sets "authorized" to "false" and sets the description, but it leaves returnToMain alone. The request then probably never reaches the main settings view where those attributes would be shown. Setting returnToMain = true there sends it down the existing return path. A test should check that code is 200 on both test-started paths, and that a non-admin request returns to main with authorized set to false.